The warning logic in this runnable still names the string table by its bare class name. Other files are moving to one shared short name for string resources. This file should follow that convention too. The "something went wrong" and "no internet" warnings must still resolve to exactly the same texts, and readers should meet one naming style throughout.

Right now the runnable builds its warning text from the application context. When `i != 0` it uses `something_wrong`, and otherwise it uses `no_internet`. The second branch always uses `no_internet`. Both results go to `activity.bindWarningView(toolbar, true, string)`. I only want to change how these three lookups name the string table, not what they resolve to. Elsewhere the codebase already imports `unnamed.StringResources as ResString`, and it uses `Constants as AppConstants` and `DrawableIds as ResDrawable` the same way. So I add that alias import here instead of spelling out the full package at each call site.

The unchanged parts stay as they are: the `appContext!!` dereference, which still throws if the context is unset, the branching on `i`, and the call to `bindWarningView`. Some other files keep a plain `StringResources` import next to the alias. I still need to check whether this file has any remaining bare references, or an import that becomes unused. A test should confirm that each branch still produces the same resource ID and warning text as before, and a clean build confirms the alias resolves.